When a data file is imported with file selection requested, the import currently only records the result as a recent entry, and the explorer does not move to it. After a successful import, the imported file should become the explorer's current selection, so users land straight on what they just brought in.

Right now the completion callback of runTaskWithDialog sets materialImported. When not in change mode, and when selectFile is true and task.getValue() returns a non-null AppSettingsProvider, it calls ReportSession.getInstance().addRecent with that value's path. That only adds a recent entry; nothing changes in the explorer. The fix is to hand that same returned value to ExplorerSelection.getInstance().setTags as a one-element list. I'm choosing to pass the object itself instead of its path because the selection works on items rather than paths. I also need to confirm that ExplorerSelection accepts this type.

The guards stay as they are: change mode still skips this branch, and a null result or selectFile being false selects nothing. I'll update the comment above the call to describe selection rather than recent entries. A test should pin down three things. A successful import with selectFile set leaves exactly the imported item selected. Change mode leaves the selection untouched. A null task value does not throw.